Before deleting a file, deleteFile only replaces its first 64 bytes with random data, and it truncates the file to those 64 bytes. Everything past that point is released without ever being overwritten. The whole existing content should be overwritten with random data before deletion, and the file should keep its length during the overwrite.

deleteFile currently opens a FileOutputStream with append set to false. That truncates the file right away, and then it writes one 64-byte block of SecureRandom output. So any file longer than 64 bytes is cut short, and its tail is released without being overwritten. A file shorter than 64 bytes actually grows to 64 before it is deleted. The Javadoc describes exactly this behaviour, so it has to be rewritten along with the code. Directories still skip the overwrite and are simply deleted.

A stream cannot open a file for writing at offset zero without either truncating it or appending, so I'm switching to RandomAccessFile in "rw" mode, which leaves the length alone. I read the length once and loop in steps of data.length, refilling the buffer on each pass. I write min(data.length, len - pos) bytes so the last partial chunk never extends the file. A zero-length file skips the loop entirely. The existing catch block stays as it is. The FileOutputStream import probably becomes unused, so I should check that. A test should cover a file of a size that is not a multiple of 64, checking that its length is unchanged and its bytes differ before deletion, plus an empty file and a file under 64 bytes.